Sending coins from the transfer screen can go to the wrong person. The payment goes to whoever the last open chat was with, not to the profile the screen was opened for. Transfers must always reach the profile being viewed, even when no chat was opened first.

In TransferActivity the click handler reads the amount from coinsView. It ignores empty or zero input and then calls transferViewModel.makePayment. The first argument is ChatBaseActivity.currentChatObjectID, a static field. ChatActivity sets it to the contact's objectID in onCreate, so it holds whichever chat was opened last. That value can be stale, or unset when the screen is opened from somewhere other than a chat. The screen already has profileId and already passes it as the third argument, so the first argument is probably meant to name the recipient too. I will pass profileId there as well, and then the ChatBaseActivity import is no longer needed.

I won't have the screen update the static field. That would only hide the coupling. Other callers, such as sendReferralInvite, still read currentChatObjectID, and I'll leave them alone.

A test should open a chat with user Y, then open the transfer screen for user X and send coins. The request must target X. It should also cover opening the transfer screen with no chat opened beforehand.